The photo detail screen's view model no longer builds against the updated photo detail argument, the updated UI model and the updated helper for checking unsent photos. It needs to compile again and keep the same behaviour for filters, zoom and the share checks.

The view model is out of step with code it depends on. Right now getFilterSet claims to return a non-null List<String> straight from photoDetailArgument.filterList, but that field can probably be null now. setZoomFlg copies the UI model using a zoomFlg property, which the model seems to call isZoomed now. checkPolicyPhotoShare calls id.isUnsent() as an extension on String, while the unsent check now appears to be a plain function that takes the id, isUnsent(id).

I will make getFilterSet return a nullable list instead of forcing a non-null value with !! or defaulting to an empty list. An empty list could mean something different from "no filter given". Every caller of getFilterSet still needs a look so that each one handles null on purpose. The public setZoomFlg signature stays the same, so the activity needs no change. A test should pin down three things: setZoomFlg(true) sets isZoomed on uiModel, an unsent id makes checkPolicyPhotoShare post _failedShareByUnsentId and return early, and a null filter list does not crash.